On the scan screen, the word outlines drawn over the original photo can land beside the words instead of on them. The preview's height changes after its first layout, for example when the banner hides, but the outlines keep the scale they got before that. Touching or dragging where a word appears then selects the wrong text or nothing. Outlines should sit on their words as the preview finally shows them, whatever its height. Dragging a finger from one word to another should select both words in order. No outlines should appear over the translated picture.

Today ScanImageFragment sets the bitmap on the preview and computes a ratio once, in a posted block, from the preview's height against the bitmap's height. It hands that ratio to graphicOverlay before recognition starts, and every outline in TextGraphic is scaled by it. If the preview is laid out again with a different height, as happens when the banner hides, the ratio goes stale. The image is refitted but the outlines are not. I plan to listen for layout changes on the preview and recompute the ratio from the new height each time, then pass it to graphicOverlay again.

The test as it stands cannot catch this. It reads HELLO's outline from graphic.mapRect, taps the middle of that outline, and expects HELLO in the dialog. Since it aims at wherever the outline is drawn, it passes even when the outline is far from the word. I want the check to be independent of the overlay. So I take each element's boundingBox from vm.textObject, map it through preview.imageMatrix to get where the word really appears on screen, and assert that every point of every outline falls inside that box. I allow a small slack of two pixels on each side for rounding.

The test photo also needs reshaping. At 900 by 300 it is very wide, so it is probably fitted by width, and a change in the preview's height may barely move it. That would hide exactly the staleness I am fixing. A 900 by 1200 photo is tall, so its on-screen size depends on the preview's height, and a stale ratio shows up as outlines that miss. The text drawn into it stays the same, so I expect mapRect to hold six entries and I assert that count. That way the loop cannot pass trivially over an empty or partial map.

For selection, I replace the single tap with a real gesture: ACTION_DOWN at the centre of HELLO's on-screen box, ACTION_MOVE to GOOD's, and ACTION_UP there. The dialog should then offer "HELLO GOOD". This covers both that the touch targets line up with the visible words and that a drag gathers the words it crosses, in reading order. Both centres come from the image matrix, not from the outlines, so the gesture fails if the outlines drift.

I also pin down the overlay's visibility. While the translated picture is shown, graphicOverlay should be GONE, because outlines of the source words make no sense over the rendered translation. After toggling to the original it should be VISIBLE. I still need to confirm that the fragment toggles this on every switch and not only the first one. The test already toggles back to the translated picture at the end, so the annotated bitmap is shown again.

One edge case is that the layout listener fires on every layout, including ones where the height is unchanged. Recomputing the same ratio there should be harmless, but I will check that setRatio only rescales and does not clear the outlines or the current selection. Drawing the overlay onto a throwaway canvas before reading mapRect stays in place, because the outline points are probably filled in during drawing, so the check needs a draw pass that matches what the screen does.